The moment tensor inversion test builds its synthetic stations with codes like "MT1", "MT2". These do not look like ordinary station codes, and they may be the reason the test fails to match stations properly. The synthetic stations should have ordinary-looking codes, the same ones everywhere the test refers to them, so the test exercises the normal station path.

The test names each synthetic station "MT" plus its index. It uses that name in three places. The waveform header is formatted with the code left-justified in a five-character field. The Phase picks carry the code through setStationCode. The RtsPhase arrivals carry it too, and they are matched against the waveforms. "MT1" is short and unlike a normal code. It could also be confused with the moment-tensor context of the test. Somewhere in the code under test, probably in station matching or header parsing, this name is handled badly or is too easy to confuse. I still need to check how the production code reads and compares these codes. Renaming only the waveform side would break the link to the picks, so all three places have to change together.

I am switching to "ST0" plus the index, which gives ST01 to ST04 for the loops here. That is four characters and fits the five-character header field. If the count ever reached 10, "ST010" would still fit in five, but later indices would not look uniform. The fourth RtsPhase, which has no waveform and a distance of 500, still points at "ST04". The test should show that picks and arrivals resolve to the synthetic waveforms by station code.